The workcell item classes build their default port set through a trailing-underscore helper, `default_`. It is used inconsistently, sometimes as an extension call and sometimes as a plain function taking the meta. We want one consistently named call for building a default port set from a port-set meta, so item definitions read the same everywhere.

Right now `SchunkMpg` imports `dra.dsl.workcell.default_` and builds its default `portSet` with `schunkMpgPortSetMeta.default_()`. Its siblings are split. SchunkEGP, SchunkPzn, SchunkPGN and Dynabrade use the extension form. SchunkCoact and the Schmalz FXCB item call `default_(meta)` as a plain function. The helper is being renamed to `default` in `dra.dsl.workcell`, and since I'm touching every call site anyway, each one becomes the extension form `meta.default()`.

For this file that means swapping the import and the single default-argument expression. Nothing else in `SchunkMpg` changes. `default` is not a keyword in Kotlin, so it should work as a function name and import without backticks. I should still confirm that it compiles. Every other importer of `default_` has to move in the same change, or the build breaks. A small test should check that a freshly built `SchunkMpg()` has a `portSet` equal to what `schunkMpgPortSetMeta` produces by default.